When the journey-planner service returns several plans and one of them has an empty walking total, the plans screen lists nothing, even though the plans before it are complete and valid. Those plans should still appear, and the user should still get the "No suitable travel plan found" message when no summary can be built. A response the screen cannot use should also show that message instead of silently showing an empty screen.

In NasilGiderimPlanlar the response handler walks the returned table inside a single try block, filling the plan list and the summary list (ozetData). The walking total is probably converted to a number, so an entry with an empty "toplam_yurume_sure" throws partway through. The empty catch swallows that, so adapter.notifyDataSetChanged() for the plan list never runs and the rows added before the bad entry never show. I could wrap each entry in its own try to skip only the bad one, but that means restructuring the loop. The smaller fix is to notify the plans adapter from the catch, so whatever was parsed before the failure is displayed. The "no plan found" check runs after the try and depends only on ozetData.size(), so it still fires when the summary ends up empty. Separately, the enclosing branch has no else, so when its condition fails nothing tells the user. I am adding an else that shows the same message.

For the test I use StubServer to answer action.asp/NasilGiderim with status TRUE and two entries: line 114 complete, and line A1 with an empty walking time. I point Global.App_HttpServer at the stub's host, open the screen, and then stop the stub. The test should pin that the list titles read exactly "114;" and that the latest toast is "No suitable travel plan found".